In the breach confirmation screen, the local holding the formatted frozen deposit amount is named `frem`, an unclear abbreviation that makes `damageDetailData` hard to read. Rename it so the name says what it holds, without changing what the screen displays.

In `damageDetailData`, the frozen deposit from `getFreezeDepositAmount()` is formatted with `NumberUtil.divide2(..., 2)` and kept in a local named `frem`. That value is then shown in `frozenMarginView` with "元" appended. The name says nothing about its contents. The view is already called `frozenMarginView`, so `frozenMargin` fits and keeps the local and the view clearly paired. It also stays clearly separate from the raw `freezeDepositAmount` field that is assigned right after.

This is a pure rename. The local is only used in the `setText` call, so those two places are all that change. The formatting, the field assignment and the standard/liquidated lines stay as they are. Since behaviour does not change, a test would only need to confirm that the frozen margin text for a given bean is still the divided amount followed by "元".